The presale walkthrough test carries its own setup and navigation plumbing. It logs in by phone number, waits, throws away the first-visit guide that the home screen starts, and then pairs every tap with a separate wait for the next screen. Other screen tests repeat the same login-and-skip-guide steps and the same tap-then-follow pairs, so each copy can drift. I want this test to start from the same home screen the other purchaser tests use, and to move to each next screen in one step. The checks it makes about presale should stay exactly as they are.

Today the test's own helper `next(Activity from)` spins `AppHost.runUntil` until Robolectric's shadow of `from` reports a pending started activity. It then calls `AppHost.follow(from)` to launch that activity and runs the looper for 1000 ms. Each call site has to tap first with `AppHost.click` and then call `next`, so the flow reads as two lines per hop. The test method also builds its own entry point. It calls `AppHost.loginAs("13800000001")`, runs 1000 ms, and pops the first-visit guide off the shadow's started-activity queue with `getNextStartedActivity()`, and only then taps "预售　更多 ›". That and the wait in `next` are the reasons the file imports `Shadows`.

The same login-as-purchaser, drop-the-guide preamble shows up in other test classes. The other files I am touching now start from a shared home helper on the browse test, and they open screens through a single `AppHost` call instead of click plus follow. So the cause here is duplication, not a failing assertion. This file should rely on the shared entry, so that if the home screen's startup sequence changes it gets fixed in one place.

My plan is to keep a small local `next`, but have it take the text to tap as well as the activity. It clicks the text, gets the started screen from `AppHost.next(from)`, and still runs 1000 ms before handing the screen back, because the presale screens load their content asynchronously. I could call `AppHost.open` directly, as the mine tests do. But I am not certain `open` includes the 1000 ms settle this flow depends on, and keeping `next` keeps each hop to one readable line. I still need to check that `AppHost.next` waits for the started intent the way the old `runUntil` did; otherwise a slow tap would hand back nothing. The list screen is reached as `next(BrowseTest.home(), "预售　更多 ›")`. The `Shadows` import can then go.

There are edge cases to watch. On the confirm screen, "支付定金" is a plain click that must not navigate, so it stays as a bare `AppHost.click` and only the following "提交" goes through `next`. The presale list's own first-visit guide is a dialog fragment handled in the test body, not an activity, so it is unaffected. `BrowseTest.home()` probably already consumes the home screen's guide activity. If it does not, the peeked next activity would be the guide, not `PresaleActivity`, and the class assertion would catch that.

The test should keep pinning down the full path: `PresaleActivity`, then `PresaleInfoActivity`, then `PresaleConfirmActivity`, then `PayActivity`. It should keep the price tiers and deposit text, the date-range patterns, the payment-window wording, and the deposit-only amount on "确认支付(￥100.00)". These assertions stay unchanged, so any behavioural difference in the shared helpers will surface here.